The car search list misbehaves in several ways. When no home-page country has been stored, as when it is opened from global search, it asks for cars in a country called "null" instead of all countries. Re-sorting the filtered list seems to pile new results onto the old ones. Reset leaves the chosen model and its stored filter in place. After tapping a model chip, scrolling loads further pages of the previous make and model. Each of these shows the wrong cars, so the filtered list should stay consistent with what the user chose.

In onCreate the country id and position come from getToken("viewAllCountryID") and getToken("viewAllCountryPosition"), each followed by toString(). The comment there says it outright: a missing key yields null, and toString() turns it into the text "null", which is then sent as the country. The home page's "All" choice is stored as "0", and "0" already hides the city row. So a missing id should become "0", meaning all countries, and a missing position should become "", meaning no city list. An elvis default expresses that directly. I don't want to keep the "null" text and map it later, because it would travel through every request.

The sort buttons all call data.clear() before branching. When the unfiltered list is showing they reset index and call refreshList(). When the filtered list is showing they only reset filterIndex and call filterRefreshList(). filterData is never emptied, so page 0 of the new sort most likely lands on top of the old rows. The fix is to clear filterData in each of the six filtered branches, next to the filterIndex reset, and to update the shared comment so it no longer claims that only the unfiltered list is cleared.

Reset empties the two price fields and calls filterList() to rebuild the spinners. Its comment admits that the stored filter ids are kept. I expect the rebuilt spinners' listeners to clear their own ids. The model spinner is the exception: it depends on the make, so filterList() probably doesn't rebuild it, and it keeps its old adapter along with filterModelId. I'll null its adapter and blank filterModelId right in the reset handler. Clearing every id by hand there would duplicate what the listeners already do.

onItemClick gets make and model from a chip and uses them for that one request, then replaces filterData with the reply. The comment says filterMakeId and filterModelId keep their earlier values, so a later page loaded by scrolling asks for the old make and model and mixes in the wrong cars. Storing make and model into those fields at the top of onItemClick fixes both the first page and the pages that follow. The comment changes to match.

While I'm in the file, the getStringExtra(...).toString() calls read oddly. The closeId check becomes a plain comparison with "0", which behaves the same because null never equals "0". The dealerId reads become `?: "null"`, so the existing "null"-to-empty mapping in filterList, refreshList, filterRefreshList and onItemClick works exactly as before. I'm leaving that mapping alone on purpose, so this is tidying and not a behaviour change.

Tests should pin down the outcomes. With the country stored as "0", the unfiltered list should fill a first page and grow when scrolled, and tapping a row should open CarDetailsActivity with the right Id. With no country stored at all, reaching the list through GlobalSearchActivity and CarClassListActivity should show that model's cars from every country. A dealer's make should list only that dealer's cars of that make. After a model chip is tapped, scrolling should bring more cars of that model only. Re-sorting the filtered list should not duplicate rows, and reset should leave the model spinner empty.